When the uploader builds body temperature records from device responses, it sets the temperature type to the bare number 2. That number says nothing about what kind of reading it is. The type should read clearly as body surface temperature, and the stored value must not change.

Two spots in DataUploader build a BodyTempUploadTable item from a response. One is the single-response path that inserts right away. The other is the loop that fills arrayList. Both set the body temp, sts and ets from the response time, then call setTemptype(2). The literal hides what the value means. It can also drift from how the table defines its types. I'd rather point both call sites at BodyTempUploadTable.BODY_TEMP_TYPE_BODY_SURFACE_TEMPERATURE, which the table already provides, than add a local constant in the uploader. The type codes belong to the table, so the meaning stays in one place.

This is only meant to make the code clearer, so the constant must still equal 2. I need to confirm that before relying on it. If it held some other value, the records would change on the server side. No other file needs editing. A test should check that items from both the single path and the list path still carry temptype 2.